Several local variables and one parameter in ProxyPluginSDK are named against normal Java conventions. Examples are the login parameter VerifyToken, the pay-flow locals PayType and PayChannels, and a constant-style AK_PAYNOTICEURL used as an ordinary local string. A generic Intent is also called mIntent, as if it were a field. These names make the code read as if they were types, constants or members, which misleads anyone maintaining the login and payment paths. The names should follow lowerCamelCase, and login, pay dispatch, channel-list handling, the pay call and the customer-service launch must behave exactly as they do now.

Right now loginVerifyToken takes a parameter called VerifyToken and passes it straight to AKHttpUtil.login. In the order callback, a local PayType defaults to 1 and is overwritten by result.getInt("payType") when the key is present. The code then switches on it: 1 goes to SdkPay. 2 fills a JSONArray PayChannels from "payChannel", casts each entry to String into payList, hands that to AkPayChannelList and opens AkRechargeSelectActivity. SdkPay reads the notice URL from PlatformConfig into a local named AK_PAYNOTICEURL, with a default, and passes it to ZenvoNoSDK.pay. openCustomerserviceCenter builds an Intent called mIntent.

None of this is broken at runtime. The trouble is reading it. Uppercase-initial names look like class names. An all-caps name looks like a static final constant. An m prefix suggests a field, and that is confusing in a class that has a real field, mActivity. I want a pure rename to lowerCamelCase: verifyToken, payType, payChannels, payNoticeUrl and intent. I considered also tidying the switch, the default-URL literal and the "AK_PAYNOTICEURL" config key. I am leaving those alone. The config key string is a lookup into PlatformConfig, so renaming it would change behaviour. SdkPay keeps its name too, because it is a method and other code may call it. Keeping the change to identifiers only keeps it easy to review.

Edge cases are about shadowing and collisions. Inside openCustomerserviceCenter I need to check that no field or other local named intent is in scope. The pay callback already declares a local Intent intent in case 2. That sits in a different method, so there is no clash, but I'll double-check that the case-2 block doesn't end up with two intent declarations. payType must stay separate from the "payType" JSON key string, and only the variable should change. The parameter is local to the method, so renaming it doesn't affect any caller.

Nothing else should need to change, because these are all locals or a parameter. It's still worth grepping for any reflective or string-based use, which is unlikely. A test, if one exists, should pin down the unchanged behaviour. With no payType the flow goes to SdkPay. With payType 2 the payChannel strings reach AkPayChannelList in order. With 3 nothing happens. SdkPay should still pass the configured or default notice URL.